In BasicActivity, the API-level checks for writing system brightness and for setting up the window compare Build.VERSION.SDK_INT against bare numbers (23 and 21). These are hard to read and easy to mistype. They should name the Android versions they mean, with no change in behavior.

Two places in BasicActivity gate on the platform version with raw integers. The brightness restore in onCreate applies the stored "screenBrightness9" value only when SDK_INT is below 23 or Settings.System.canWrite(this) returns true. initWindow clears FLAG_TRANSLUCENT_STATUS and sets up the status bar only when SDK_INT is 21 or higher. The nearby comments already speak of API 23 and API 21. The numbers work, but a reader has to remember which release each one is.

I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 23 and 21, and I keep each comparison operator as it is, so both conditions evaluate exactly the same on every device. Lint's SDK_INT checks probably read the named form more reliably as well. Other bare-number checks may exist elsewhere in the project and still need a look, but this touches only these two. Since behavior is unchanged, no new test is needed beyond confirming that the build passes.